ScreenPagerAdapter extends a class with an unclear name, android.support.c.a.b, and overrides methods named a(Object), a(int) and b(). It should build against the real support-library pager adapter. That keeps the ViewPager working and makes the code readable and maintainable.

Today the adapter extends android.support.c.a.b. Its overrides are a(Object), which returns -2 so every page is rebuilt on a data change, a(int), which returns WeatherPageFragment.newInstance(index + 1), and b(), which returns AppConfig.successCount. These names only work if that odd superclass exists with those exact signatures. The comments already say what each one means: item position, page for index, and page count. That maps cleanly onto FragmentStatePagerAdapter's getItemPosition, getItem and getCount. Since the adapter uses android.app.Fragment, probably the v13 package is the right one, not v4. I need to confirm the Fragment import and the constructor's super call fit v13.

I keep the behavior the same: -2 (POSITION_NONE), 1-based page numbers, and the count taken from successCount. Other files that reference the unclear support classes probably need the same renaming, and the build needs the support-v13 dependency. A test should check that getCount tracks successCount, that getItem(0) creates page 1, and that getItemPosition returns -2.